The DAO delete callables, including the one that clears Syderio preferences, are written against types and methods with meaningless names such as g_2, p_2, x() and p_2.a. Readers cannot tell what is a SQLite statement, what the call executes, or what it returns. These files should use the real Room, SQLite and Kotlin types and method names, and their behaviour should stay the same, so the data layer can be read and maintained.

Today the Syderio preference delete callable implements Callable<p_2>. It acquires a g_2 from the DAO's shared prepared delete statement and begins a transaction. It calls x() on the statement, marks the transaction successful and returns p_2.a. endTransaction runs in the inner finally, and the statement is released in the outer finally. The names are unclear, but the shape matches a SupportSQLiteStatement whose x() is executeUpdateDelete, with p_2.a standing for kotlin.Unit.INSTANCE. The sibling callables for adhan, prayer calculation, prayer_by_year and weather are being moved to those same names, so I am matching them here.

This is a mapping of names only, so control flow does not change. The acquire-outside-transaction ordering and the nested try/finally blocks stay exactly as they are, and the existing comment about that ordering still holds. The return type becomes Unit, which means callers going through CoroutinesRoom probably expect Continuation<Unit> and need a look. Any getter on SyderioPreferenceDaoImpl that returns the prepared statement must hand back a SharedSQLiteStatement for acquire() to yield a SupportSQLiteStatement. A test should check three things: the table is emptied, the statement is released when executeUpdateDelete throws, and the delete is rolled back in that case.